Purchase analytics decide the reported currency by calling AppUtils.getLanguage2(), an odd duplicate accessor, while other code uses getLanguage(). The payment plan purchase event should read the app language through the standard accessor, so every purchase path reports currency from one source.

In PaymentPlanPurchaseCallback, the fb_mobile_purchase bundle sets fb_currency to "KRW" when AppUtils.getLanguage2() equals "ko" ignoring case, and "USD" otherwise. The same expression appears in DesignPurchaseCallback and in the design purchase branch of DetailClickListener. Keeping a second language accessor around invites drift: if the two ever disagree, purchase events could report a different currency from the one the rest of the app assumes. I switch all three call sites to AppUtils.getLanguage() together, so none of them is left behind, and I keep the ternary and the comment unchanged.

Before switching, I need to confirm that getLanguage() returns the same two-letter code, such as "ko", and not a full locale like "ko_KR". A full locale would break the equalsIgnoreCase match and silently report USD. Once no callers remain, getLanguage2 can probably be removed, but I still need to check for other users. A test should assert that fb_currency is KRW for "ko" and for "KO", and USD for any other language.